When a result arrives after the timeout window, the timeout operator emits a TimeoutException, but the stream keeps running. Later values, errors or completion can still reach the subscriber after that error. A late result should end the stream with exactly one timeout error and nothing after it.

Today the wrapping z25 in a0 compares clock.getDuration(timeUnit) minus start against time on each onNext. If the elapsed time is greater than time, it calls observer.onError with a TimeoutException. It does not stop anything. The upstream stays subscribed, so its next onNext can raise a second timeout error, and its onComplete or onError is forwarded unchanged. The subscriber then sees terminal events after a terminal error, which breaks the observer contract.

I will keep the subscription passed to b in a field and add a done flag. On a late value I set done, cancel the upstream through d() on the stored subscription, and then emit the timeout. onNext, onError and onComplete all return early once done is set, and the last two set it themselves. Cancelling alone is not enough, because the upstream may still deliver events already in flight, so the guard is needed too. The stored subscription is assigned before any onNext can arrive, on the usual assumption that b is called first. The test should subscribe with a 1 ms timeout and assert that the recorded events are exactly one TimeoutException, with no value and no "complete" after it.